The generated data-binding implementation classes for our screens and dialogs call their base class through names that say nothing: f(), g(), e(), i(), a nested type a_2, a component type androidx.databinding.f, and half a dozen unrelated overloads all called a(...). Nobody can tell from these classes what a call does, and they do not line up with the data-binding library's documented API. The classes should read and behave as normal bindings, with invalidateAll, hasPendingBindings, setVariable and the other standard names, so they can be maintained, debugged and called from app code like any other binding.

Right now each binding class, such as CollinsSendLikesBindingImpl, overrides and calls its ViewDataBinding superclass through names whose meaning is unclear. The constructor takes an androidx.databinding.f, maps views through a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds), tags the root with a(root), and finishes with f(). f() sets the dirty flags to the full-rebind bit 8 and calls i(); g() reports whether any flags are pending; e() does the actual binding work. The behaviour is sound, and the comments already describe the bit layout, but the names hide what each step is.

The worst part is the overloading of a. The same name covers mapping views, setting the root tag, notifying property 34, registering LiveData in slots 0 and 1, accepting a variable, reacting to a field change, and unboxing a Boolean through ViewDataBinding.a. These differ only by argument count and types, so a reader has to check signatures to know which one runs. I map each one to the matching library name: mapBindings, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, setVariable, onFieldChange and safeUnbox. Likewise f() becomes invalidateAll, g() becomes hasPendingBindings, e() becomes executeBindings, i() becomes requestRebind, a_2 becomes IncludedLayouts, and the component type becomes DataBindingComponent.

I could add readable wrapper methods that delegate to the short names, but that leaves two names for every operation and keeps the confusing overloads alive. I could also try to regenerate the classes wholesale, but these carry hand-written comments about the dirty-flag bits and observed-field counts that I want to keep. A straight rename in place keeps every body, mask and count exactly as it is and changes only the names called and overridden.

The renames only compile if the superclass really declares these names, so whatever ViewDataBinding these classes extend has to expose the standard API. That probably means other files change along with this one, and it still needs a look. The @Override annotations help here: if any renamed override fails to match a superclass method, compilation fails. The same rename has to reach every sibling binding, including BoostTimerDialogBindingImpl, CollinsLocationBottomSheetBindingImpl and CollinsSmokeBindingImpl, and any app code that calls f() or a(int, Object) on a binding. Some comments still mention e(), f() and a(int, Object, int) by their old names, and those need a look so they do not point at methods that no longer exist.

A few details must survive the rename unchanged. Variable id 34 is still the only one setVariable accepts; any other id returns false. The LiveData registrations keep slots 0 and 1, matching the observed-field count of 2 passed to super and the cases in onFieldChange. invalidateAll still assigns 8 rather than OR-ing it in, which is fine because every mask in executeBindings includes 8. In the view-model setter, notifyPropertyChanged(34) still comes before super.requestRebind(). The click listener is still attached only on a full rebind.

A test should build each binding against a real inflated layout and check the following. hasPendingBindings is true right after construction. setVariable(34, viewModel) returns true and any other id returns false. After executePendingBindings, the data and enabled state show up on the views. Changing the LiveData for data or enabled triggers a rebind through onFieldChange. Beyond that, getting the whole module to compile is the main check that every override and call now matches the base class.